The code that builds the ringtone bottom sheet, and the code that assigns a ringtone to a picked contact, is hard to read. `onCreateView` uses a local `expandedValues` that only aliases the `options` field, and its layout params are named `lp2`, `layoutParams2` and `layoutParams3`. The contact-picker result keeps the raw contact id in a variable called `st`. Give these clear names so the next person can see which params belong to the handle, the text rows and the spacer or divider lines. Behaviour, layout and the stored values must stay exactly the same.

`onCreateView` builds a vertical `LinearLayout` in code. It adds a drag handle image, then walks the option resource ids. `R.string.empty` becomes a one-line spacer `View`. `R.string.divider` becomes a coloured one-line `View` with 7dp side margins. Every other id becomes a clickable `TextView` with a ripple. Each view goes into `optionViews`, so `indexOf(v)` matches the index into `options`. The logic is fine. The names are the problem. `expandedValues` suggests the array has been expanded or copied, but it is the same reference as `options`. `lp2`, `layoutParams2` and `layoutParams3` say nothing about what they size. In the contact branch of the activity result, `st` holds the last path segment of the picked URI, and a comment already says it is stored as `RAW_CONTACT_ID`.

I'm dropping the alias and reading `options` directly. The loop never reassigns the field, so reading it in place is equivalent. If `options` were null, the old code would fail at the same point, since it first dereferenced the alias for `.length` when sizing `optionViews`. Copying the array to keep the "expanded" idea would add work and imply a difference that doesn't exist, so I'm not doing that.

For the params, each new name says which view the params size. The handle's params become `handleParams`. The single instance shared by all text rows becomes `rowParams`, which fits the existing comment about one shared 48dp-tall instance. The spacer and divider params become `lineParams`, because both are one `dp2px`-high lines. That name is declared separately in two sibling `if` branches, so the scopes don't clash. I'm not reusing `layoutParams`, because that name is already taken by the `FrameLayout.LayoutParams` set on the root, and shadowing or confusing the two would be worse than now. `st` becomes `rawContactId`, which matches the column it is written to.

I considered going further and pulling the spacer, divider and row creation into helper methods. The branches clearly want that. But it would change the shape of the method and make review harder for what should be a no-op, so I'm keeping this to renames. Values, margins, padding, typeface, text colour, click listener and ripple stay as they are. So do the order of `optionViews.add` and `addView`, which the `indexOf` mapping depends on.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and `options` and `optionViews` keep their names. I'll still search the class for any leftover use of the old local names. A stray `expandedValues` or `st` would fail to compile anyway, so the compiler will catch it.

Because behaviour is meant to be identical, a test should pin the visible result rather than the names. After `onCreateView`, the root's child count should be one handle plus `options.length`. `optionViews.size()` should equal `options.length`. Each index holding `R.string.empty` or `R.string.divider` should be a plain `View` one `dp2px` high. Every other index should be a `TextView` showing that string, with 48dp height and 16dp start and end margins. Divider lines should keep their 7dp side margins. For the contact path, a check that the `ContentValues` still carries the URI's last path segment under `RAW_CONTACT_ID` would confirm that the rename of `st` changed nothing.